Some screens need to share the app's share page, but nothing gives them its address. Each one would have to glue the backend base URL to the share page path itself. There should be one place that returns this address so every screen builds it the same way.

UserInfoUtils today only stores and reads the user's info through SharedPreferencesUtils. It takes either a JSON string or a MinePersonalBean, which it turns into JSON with Gson first. The share page is a path on the backend, probably the HTML_SHARE constant in BaseNetWorkAllApi. So its full address is EasyHttp's configured base URL followed by that path. I want a static getShareUrl() here that returns EasyHttp.getBaseUrl() plus BaseNetWorkAllApi.HTML_SHARE. Callers then do not repeat the concatenation or hard-code a host.

I build the address when the method is called, not once in a constant. That way it follows whatever base URL EasyHttp holds at that moment. The join is plain concatenation, so I still need to check that the base URL and the path do not both bring a slash, or both leave one out. A test should check that the result equals the configured base URL with HTML_SHARE appended. The share buttons on the new profile and dialog screens probably use this helper, and they need checking too.